The saved-videos adapter, like the other adapters in the app, uses single-letter parameter names such as `i` and `z` for positions, view types and selection flags. A reader cannot tell from the names whether `i` is an adapter position or a view type, or what `z` means in `selectView`. The task is to give these parameters descriptive names across the saved-status adapters and related classes. This is a readability cleanup only: behaviour, public method signatures as seen by callers, and anything user-visible must stay exactly the same.

Today `SavedStatusVideosAdapter` names almost every int parameter `i`. In `getItem`, `getItemId`, `getItemViewType`, `onBindViewHolder`, `selectView` and `toggleSelection` that `i` is an adapter position. In `onCreateViewHolder` it is the view type. `selectView` also takes a boolean `z`, which says whether the item is being selected. The names tell you nothing, so you have to read each body to work out the meaning. In `onBindViewHolder` the final `i` is captured by three anonymous click listeners, and there it is easy to mistake it for a loop index or something else.

The fix is purely a matter of names. I rename the position parameters to `position`, the `onCreateViewHolder` int to `viewType` to match what RecyclerView passes there, and `z` to `selected`. The abstract `onSavedVideosAdapterClickItem` also gets `position` so implementers see the meaning. Parameter names are not part of a Java method's signature, so overrides in subclasses keep compiling, and callers are unaffected. I don't restructure anything. The anonymous listeners could become lambdas, as the image adapter already uses, and `getItemViewType` returning the position is odd. But changing either would mix behaviour or style changes into a rename. I leave them alone.

I have to be careful that every use inside a body is renamed together with its parameter. The listeners inside `onBindViewHolder` capture the parameter, so it must stay effectively final. All three need to reference `position`, and the `mSelectedItemsIds.get` check and the `items.get` call need it as well. In `selectView`, both the `if` and the `put` value use the flag. In `toggleSelection`, both the lookup and the call use the position. A missed reference would simply fail to compile, which makes this a low-risk change. Still, I check that no field happens to share a new name. The class uses `items`, `mContext`, `currentPath` and `mSelectedItemsIds`, so there is no shadowing.

The same cleanup goes into the sibling classes so the naming is consistent. `SavedStatusImageAdapter` gets the identical renames, including `viewType` and `selected`. In `WhatsappStatusAdapter`, `str` becomes `fileName`, and `substring`/`substring2` become `fileName`/`savedName`. In `ImageViewActivity`, the redundant local aliases for `activity` and `SaveFilePath` are dropped in favour of the originals, which makes the `Context` import unused. The 12-character truncation and the unchecked `renameTo` in those files stay as they are. They are out of scope for a naming pass.

There is no new logic to test. What matters is that behaviour is unchanged. Tapping share, delete or the thumbnail still reports the bound position to `onSavedVideosAdapterClickItem`. Toggling a selected item clears it from `mSelectedItemsIds`. The checked overlay shows only for selected positions. A quick adapter test could bind a few positions, call `toggleSelection` and check `getSelectedCount` and the `rowChecked` visibility. The project compiling with its existing subclasses is the main check that the rename was complete.